The installer wizard has two gaps. When the installer confirms the configuration summary, the wizard does not reliably go on to the activation's installation step, and the summary does not show the entered values. The grid choices on the network screen can also come out empty. The summary should show the configured values, such as the fuse current, and confirming it should open installation selection. There should also be a way to check what an owner sees on first log-in after an installer has activated their charger.

The wizard test currently clicks a node with the text "Confirm" on the configuration summary and then just settles, so it never shows that the installation step opens. On the view-model side, gridOptions reads vm.config.networkOptions as a list, and networkTypeChoices are probably read the same way. But networkDetails and networkOptions are probably two Boolean flags that the installation step reads. Treating them as choices is the likely cause of both the bad grid list and the broken step. Nothing fills the summary either. I'll make the flags Booleans defaulting to false, take the grid options straight from ChargingStationNetworkType.entries without NA_0, and add a summarize() step that runs once PHASE_CONFIGURATION is written successfully. That step builds InstallData into chargePointViewModel.installState and sets config.configSummary. When no grid is chosen it falls back to NA_0.

The test should check that "25 A" is displayed, click the confirm button by the ConfigurationSummaryConfirm tag rather than by its text, and wait for "Select installation". I'll also add a test for an owner who logs in after server.activatedFor and prints the screen and charger state, so I can see the welcome experience before writing assertions for it.